A cut or short options record is not handled. If only the first bytes survive (for example a volume of 5 and nothing usable after the second byte), startup should not fail or half-apply it. It should treat the record as no save, use the default options and write a full record again.

The options load probably reads its fields one after another from record 1 of store "0" and expects the full layout. A record of two bytes can run that read off the end. The likely result is an exception partway through, or options that are partly loaded (volume 5) and partly left over. The broken record also stays in the store, so every restart hits it again. I want one check of the whole record's length before any field is used. A record that fails the check counts as absent. That way the defaults (heartCount 3, cowCount 3) are set in full and stored again, and nothing from the cut record leaks through. I prefer this to catching an exception around each field.

The save paths in DocomoUtil also need their error handlers to close the record store. Then a failed write does not leave it open for the next openRecordStore. The test should write the two-byte record over a valid one and restart. It should then assert the default heart and cow counts and that record 1 is back to 40 bytes.